Several test classes each write a bitmap out as a temporary PNG "photo" in their own way. CutShareTest never closes its stream, and the temp files from BlurBrushTest and CutShareTest stay behind after the run. The tests should share one consistent way to produce photo files that closes its stream and cleans up.

Right now BlurBrushTest and CutShareTest call File.createTempFile and compress straight into a FileOutputStream at quality 0. CutShareTest never closes that stream, and neither test ever deletes the file. EditorTest does it more carefully, with a JUnit TemporaryFolder rule, quality 100 and an explicit close, but that only helps inside EditorTest. Copying the rule into each class would keep the duplication. A static helper in TestSupport works for every test class: it creates the temp file, marks it deleteOnExit, compresses as PNG at 100, closes the stream and returns the File. Since PNG ignores the quality value, moving from 0 to 100 should not change the pixels the tests compare.

Every call site then switches to the helper, which lets EditorTest drop its TemporaryFolder rule and the Rule, TemporaryFolder and FileOutputStream imports. BlurBrushTest and CutShareTest drop their java.io wildcard imports, although BlurBrushTest still needs File. BlurBrushTest and CutShareTest call the helper unqualified, so I still need to check that they statically import TestSupport. The existing assertions on loaded images should keep passing unchanged.